The view binder classes for the web fragment and its sibling screens cast every result of `finder.castView` to the concrete widget type. Each one also imports those widget classes only so the cast compiles. That noise is repeated across every binder and drifts from file to file. The binders should assign the bound views directly, with no redundant casts or widget imports, and behave exactly as before.

Right now `WebFragment$$ViewBinder.bind` looks up `tv_web_title` and `frame_web` through `findRequiredView`. It then casts the `castView` result to `TextView` and to `FrameLayout` before assigning `tvWebTitle` and `frameWeb`. The only reason the file imports `TextView` and `FrameLayout` is those casts. `castView` is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and dropping them along with the two imports leaves the binding unchanged. Before I remove them I still want to confirm that `castView`'s signature really is generic.

The same cleanup applies to `HomeFragmentWX`, `MainActivity` and `DownloadActivity`. In `MainActivity` I'll also drop the `(View)` casts on `findRequiredView` and rename `view1` to `view`. In `DownloadActivity` I'll rename the `viewBinder` local to `unbinder` so it matches the other binders. The click wiring through `DebouncingOnClickListener` and the unbinder's stored views stay as they are. A test should check that the fields still bind to the right view types. It should also check that a view of the wrong type still fails in `castView` with the field name in the message.